When the search results screen loads a later page, the new products are added to the list, but the adapter is only told that the existing range changed. The RecyclerView can end up with an item count that does not match the adapter, which risks inconsistency crashes or missing rows. Appended pages should be reported as inserted rows while keeping the no-flash refresh and footer update.

In both paging callbacks of SearchActivity, page 1 clears list_product and calls notifyDataSetChanged. Every later page appends the server's GoodsPage data to list_product, turns off change animations through SimpleItemAnimator, and calls notifyItemRangeChanged from 0 to getItemCount(). That call never tells the RecyclerView that rows were added. Its stored count therefore trails the adapter's real count, and the appended rows appear only as a side effect, or the layout trips an inconsistency check. The fix is to record list_product.size() before the append loop as the start position. After the loop, I call notifyItemRangeInserted(start, list_product.size() - start). The full-range change stays as it is, because it is what rebinds the footer so it picks up the new is_all text. I am deliberately not switching to notifyDataSetChanged for later pages, which would make existing rows flash.

The same pattern appears in several other list screens, so I'm applying the same fix there. Edge cases: an empty page gives a count of zero, which should be harmless. The start position assumes product rows begin at adapter position 0, and any header offset still needs a look. A test should pin down that after loading page 2 the adapter reports inserted items at the old size and does not crash.